On the movie details screen, the cast row and the related-titles row ("more like this") stay empty. The details load, but nobody fills those two lists. Users cannot browse who is in the film or jump to similar titles. Both rows should appear as horizontal strips once the movie's details and its related titles arrive. Tapping a cast member should open that person's screen, and tapping a related title should open that title's details.

Right now the activity calls viewModel.requestExtras and observes detailLiveData only through an ObserverDispatcher. Nothing reads the movie's casts into the rv_casts RecyclerView. The binding class also has no field for the related list: its comment notes that recyclerViewThree is passed to the constructor but never stored. Nothing here observes viewModel.related either, so the related data may arrive, but there is no view reference to put it into. The fix is to store that RecyclerView as relatedList in DetailContentBinding, and to add two observers in onCreate.

I'll add a second observer on detailLiveData rather than folding this into ObserverDispatcher. That keeps the dispatcher's existing handling untouched and puts the list setup in plain methods: showCasts(List<Cast>) and showRelated(List<Media>). Each one builds its adapter, sets the list and context fields, and attaches a horizontal LinearLayoutManager. For casts I use CastListAdapter. For related titles I use MediaListAdapter from app.ads; I still need to confirm that it has public mediaList and context fields and that its click opens the details screen. rv_casts gets looked up with findViewById, because the binding probably doesn't expose it under a clear name.

Edge cases: detailLiveData can fire more than once, for example on a config change. Each time, a fresh adapter and layout manager replace the old ones, which is acceptable. If getCasts() or getRelateds() returns null, the adapters need to tolerate a null list in getItemCount, and I should check that. A test should load a movie with known casts and related items and assert three things: both RecyclerViews are horizontal, their item counts match the data, and tapping an item starts the expected activity.